When a child adapter wrapped by MultiTypeAdapter reports its own view type through getItemViewType, that type should come back to the child's onCreateViewHolder unchanged. The existing tests cover header, footer and single zones but not a plain adapter with a custom type. A test is needed so that regressions in view-type routing get caught.

The existing test in MultiTypeAdapterTest checks that each zone, whether header, list, single or footer, gets back the item type it reported. It does this through the shared createdTypes list. What it doesn't cover is a child built directly on BaseRecyclerAdapter that overrides getItemViewType with a non-zero value (2 here). Whether MultiTypeAdapter remaps its child types internally is something I still need to look at. Either way, the contract a user relies on is that the child's onCreateViewHolder receives the same number its getItemViewType returned.

So I build an anonymous BaseRecyclerAdapter<Any, DataViewHolder<Any>> with one item, "x". It returns 2 from getItemViewType and records the viewType it sees in createdTypes, then returns a TextHolder on a TextView. I wrap it in MultiTypeAdapter, ask for the wrapper's getItemViewType(0), and pass that to the wrapper's onCreateViewHolder with a FrameLayout parent from RuntimeEnvironment. The assertion is that createdTypes equals exactly listOf(2). That pins down both that the child was invoked once and that it saw its own type. The only extra dependency is importing BaseRecyclerAdapter.